The console's screen printout and its tap/type lookups include things the user cannot actually see. When a FrameLayout stacks an opaque view (a loading cover, an overlay panel) on top of other content, the content underneath is still printed and can still be tapped by id or by text. ViewPager pages beside the current one are skipped when views are printed, but their fragments still appear in the list of visible fragments. The printout, and what the actions can reach, should match what a person looking at the device would see; otherwise scripted sessions act on hidden controls.

Today `Screen` decides visibility in a few separate places. `fragments` lists a fragment when `f.isVisible()` is true or its dialog is showing. `walk` skips a child only when the parent is a `ViewPager` with a non-zero width and the child's `getLeft()` differs from the pager's `getScrollX()`. `find` and `collectByText` descend into every child with no such check at all. As a result, a pager page that `walk` hides can still be found by `tap <id>` or `tap "<text>"`. Also, `isVisible()` is true for a fragment whose view sits on an off-screen pager page, so that fragment's name still appears.

The second gap is stacking. In a `FrameLayout`, later children draw over earlier ones. When a later child is visible, has an opaque background and fully covers an earlier one, the earlier one is invisible to the user, yet every path here treats it as shown. I want one helper, `hidden(ViewGroup, index)`, that answers "can the user see this child?" for both cases. Then `walk`, `find`, `collectByText` and the fragment check will all agree, instead of only `walk` carrying the pager test. The pager rule moves into the helper unchanged, including the zero-width guard, so a pager that is not yet laid out hides nothing.

For the covering test I compare frames in the parent's coordinates: `getLeft/Top/Right/Bottom` of the sibling above must enclose those of the child. The sibling must be `VISIBLE`, have a width above zero, and have a background whose `getOpacity()` is `PixelFormat.OPAQUE`. A translucent `ColorDrawable` or a missing background therefore does not hide anything, which errs on the side of still showing content. I only apply this to `FrameLayout` and its subclasses. In a `LinearLayout` children do not overlap, and for other containers I would rather not guess about drawing order. I considered the platform's visibility helpers such as `isShown()` or a global visible rect. As far as I know they look at visibility flags and clipping by ancestors, not at siblings painted on top, so they would not catch the overlay case. The check deliberately ignores translation and elevation, so a view moved by translation or raised by elevation is judged by its layout frame and child order only.

For fragments, I take `f.getView()`. When its direct parent is a `ViewPager` and the helper says that index is hidden, I treat the fragment as paged and leave it out. A dialog fragment that is showing is still listed. The recursion into the child fragment manager stays as it is.

Tests should pin down several things. A `FrameLayout` whose top child is opaque and covers the one below prints only the top child, and `find`/`collectByText` do not return the covered view. A top child with a translucent or absent background, or one that covers only part of the child, leaves the lower child printed and tappable. In a `ViewPager`, only the current page's fragment name is listed, while a showing dialog fragment is always listed.